The binding classes for the appsheet item, menu, main fragment, doc detail row and new-entry fragment compare variable ids against bare integer literals such as 95, 547, 58 and 51. They also pass those literals to notifyPropertyChanged. These numbers only match while the generated id table stays the same. Once a layout variable or bindable property is added elsewhere, the numbers can shift. setVariable would then quietly return false and change listeners would get the wrong id. The ids should follow the project's generated table so this cannot drift.

Today AppsheetItemBindingImpl.setVariable dispatches on hard-coded numbers: 95 for contentFont, 547 for styleNavigation, 58 for languageSetting and 51 for isBorder. Each setter then calls notifyPropertyChanged with the same literal. The values are copies of entries in the project's BR class, frozen at some point in time. The comment in setVariable promises that the ids match what each setter notifies and that unknown ids return false. That promise only holds if the literals still agree with the BR ids that callers and observers use. If BR is regenerated with a new variable, the indices probably move. A caller doing setVariable(BR.contentFont, …) could then fall through to variableSet = false, and the font or style would never be applied, with no error.

The fix is to import com.sylarel.snappy.BR and reference BR.contentFont, BR.styleNavigation, BR.languageSetting and BR.isBorder directly. I use them in both the setVariable comparisons and the notifyPropertyChanged calls, so the two can't diverge. A shared local constants class would just move the drift problem somewhere else. The BR fields are what every caller already uses. The casts, dirty flag bits and requestRebind calls stay exactly as they are.

The same literals appear in DocDetailItemBindingImpl, AppsheetMenuBindingImpl, AppsheetMainFragmentBindingImpl and NewEntryDataFragmentBindingImpl. That includes the extra ids there, such as 173, 576, 112 and 104 for isLoading, isDeleteVisible, isNoData and isUpdate, so all of these switch together. Other files probably need the same check. A test should call setVariable with each BR id and confirm it returns true and the setter runs. It should confirm that an unrelated id returns false. It should also confirm that an observer registered for BR.contentFont and the other ids receives exactly that id when the matching setter runs.